The phone-based login and registration calls in PhonishAuthHelper declare a return type that does not describe what they actually hand back. The login and registration interactions then store the value in an unrelated type, DeleteAccountCallback, before passing it on to their success handlers. The phonish flows should expose a proper authentication result, so callers get a clear, correctly typed value and need no mismatched types.

Right now loginByPhone and registerByPhone in PhonishAuthHelper are declared to return DomikDestination. Both callers disagree with that. DomikLoginInteraction and RegistrationLoginInteraction each assign the value to a DeleteAccountCallback local and hand it to onSuccess. Both methods check client credentials for the environment and throw MissingCredentialsException when none exist, then go on to authenticate. What they produce is an auth outcome, and the file already imports DomikResult and DomikResultFactory. So DomikResult is the honest return type, not a navigation destination or a callback.

I'll change both signatures to return DomikResult and drop the now-unused DomikDestination import. I'll leave the credential check and the exception as they are. I could add casts at the call sites instead, but that would keep the mismatch alive. The two interactions have to change with the helper: they should import DomikResult instead of DeleteAccountCallback and type their locals with it. Whatever onSuccess accepts probably also needs a look, to confirm it takes a DomikResult. A test should check that a successful login and a successful registration each give onSuccess a DomikResult. It should also check that missing credentials still raise MissingCredentialsException before any network call.